The keyboard's theme and emoji callbacks implement a project-local set of function interfaces, qd.e_2, qd.c_2, qd.a_2 and qd.g_2, whose single methods have opaque names like F, H and Z. Kotlin callers and code that expects the standard Kotlin function types cannot pass or receive these callbacks directly. The callbacks should use the standard Kotlin function types and invoke methods, and their behaviour should stay exactly as it is today.

EmojiSelectionForwarder extends kotlin.jvm.internal.Lambda with arity 2, but it implements qd.e_2. It keeps a qd.e_2 listener and exposes its two-argument entry point as F. onEmojiSelected passes str to wc.b_2.w with the name "emoji" and then calls listener.F(str, num), and both switch branches do the same thing. In mode 0, F casts obj2 to Boolean, passes the theme to wc.b_2.w with the name "theme", and forwards both values to listener.F. Because the whole hierarchy already uses Lambda, the plain fix is to implement kotlin.jvm.functions.Function2, type the listener as Function2, and rename F to invoke. I could add adapters around the qd interfaces instead, but that would keep both sets of types alive and leave the mismatch in place.

This rename only works if it happens everywhere at once. Sibling classes such as ThemeActions, ThemeContentLambda, ThemeEditorLayout, ThemeEditorContent and ShowTextLambda move to Function2. ThemeActionHandler moves to Function1 with H becoming invoke, and ThemeListItems moves to Function4 with Z becoming invoke. ShowTextLambda's fields become Function1 and Function0. Any caller that still calls .F, .H or .Z, or casts to a qd type, will break, so I still need to search the whole project for remaining qd.* uses.

A test should pin down that mode 0 still calls the listener with the theme and its boolean unchanged. It should also check that a null obj2 still throws NullPointerException on unboxing. Finally, onEmojiSelected should still forward the same string and Integer in both branches.